Comments in OrgunitManager refer to action types by bare numbers, such as "2 for helper buttons" and "file-transfer action 2". The code itself switches on named ActionObject constants, so these numbers are cryptic and can drift out of step. The comments should describe the actions by name instead.

In handleUserAction, the comment above the switch lists the cases as 2, 5, 6, 11, 13 and 14. Further down, the note about the background download says completion arrives as "file-transfer action 2". The switch branches on named constants like ActionObject.ACTION_ACTION_HELPER, so a reader must map each number back to a constant to check the comment. If the constant values ever change, the comment silently becomes wrong. The same numeric style shows up across many other states and properties, so I am rewriting them all together for consistency.

I will describe each case by its role: helper buttons, state buttons, screen buttons, tree nodes, menu items and file transfer. I will not swap in the constant names, because the switch already shows those. For the download note I will say it arrives as a file-transfer download action. This is comment-only, so behavior is unchanged and there is nothing to test beyond the build still compiling.